On the splash screen, agreeing to the privacy policy runs consent, SDK initialisation and navigation into the app. A later configuration change that reports dark mode (night mode YES) triggers the same agree flow again. Initialisation and navigation then repeat. Consent handling should happen only once per screen instance, however many configuration changes follow.

At present, agreePrivacy stores IS_AGREE_PRIVACY in AppConfig, calls SdkInitializer.init() and then enterApp(). Separately, onConfigurationChanged masks uiMode with 0x30 and calls agreePrivacy when the night mode is 32. The comment claims 16 also leads to agreePrivacy, but the branch for it is not in the lines I have and still needs a look. Nothing stops the night-mode-32 path from running after agreePrivacy has already run, so SDK init and enterApp repeat. I will keep a per-instance boolean, privacyAgreed. agreePrivacy sets it after enterApp, and onConfigurationChanged checks it first and skips the night-mode handling when it is set.

I could check the persisted AppConfig flag instead, but that flag survives across launches. It would then suppress the flow even on a fresh screen where enterApp has not yet been called. An instance field matches "already handled for this screen". The field is not saved across a recreate, which is probably fine because a new instance should decide for itself. A test should call agreePrivacy and then deliver a night-mode-32 configuration, and expect init and enterApp to run exactly once. It should also check that the flow still fires the first time with the flag unset.